The settings screen hides and shows its entries through a preference call named `b`, whose meaning is unclear from the name. It also asks the remote-config controller about new releases through query names that the wider API cleanup is replacing. Until this file is updated, it will not keep compiling against the renamed controller and listener APIs, and a reader cannot tell what `b` does. The goal is to keep every entry's visibility rule exactly as it is today while expressing it through clear, standard calls, so the screen stays readable and maintainable.

In onResume the settings fragment looks up each preference and decides whether to attach itself as click listener or hide the entry. Hiding and conditional showing go through `preference.b(...)`. From every call site, `b` takes a boolean meaning "visible": it gets `false` to hide download_new_version, get_full_version and the Amazon wallpaper entry, `subscribed && snapshot == null` for subscriptions, the opposite snapshot test for subscription_settings, and `DebugOptions.isOn()` for the debug entry. The release check and its debug log call `isNewReleaseAvailable()` and `getParameter("release_version_code")` on the RemoteConfigController from `YoHost.getInstance().getSettingsStore()`.

The wider cleanup renames APIs in several places. Elsewhere `execute` becomes `post`, `addListener` and `removeListener` become `add` and `remove`, and `DebugLog.enabled` becomes `debugLogEnabled`. The controller's release query probably moves to `isReleaseUpdateAvailable()` and its string lookup to `getConfigString(...)`, so this file has to follow. I still need to check that both renamed methods behave exactly like the old ones. For visibility, the clear choice is the Preference's `setVisible(boolean)`. I would not switch to removing preferences from the `root` PreferenceScreen. That changes the structure instead of the visibility, and it would break the later override where get_full_version is hidden again once subscribed.

I keep the control flow and null handling exactly as they are. The release branch dereferences the download preference without a null check, and the comment states that this reference must resolve there. Only the hidden branch guards against null, and the Amazon wallpaper block is also inside a null check. The ordering matters: get_full_version may get a click listener in the canBuyFullVersion branch and then be hidden when `subscribed` is true. Replacing the call one for one keeps that override. The two subscription entries must stay mutually exclusive, and neither should show when the user is not subscribed. The log message keeps its `remoteConfig.isNewReleaseAvailable()=` label text, which only the reader sees.

A test should check the visibility results, not the calls. Download_new_version is hidden when no release update is available. Get_full_version is hidden whenever the user is subscribed. Exactly one of subscriptions and subscription_settings is visible when subscribed, chosen by whether the snapshot is null, and neither is visible otherwise. The wallpaper entry is hidden on Amazon builds, and the debug entry follows `DebugOptions.isOn()`.